Sprite sheets whose items use the three-byte packed offset mode place sprite parts and frames in the wrong position whenever the low byte of an X or Y offset is 128 or above. Parts and frames at offsets such as x 200 should land there, not far off.

In SpriteSheet, item mode 4 packs 12-bit signed X and Y into three bytes: one byte of high nibbles, then a low byte for X and one for Y. The part offsets and the frame offsets both read those low bytes with readByte. That sign-extends them, so any low byte of 0x80 or more becomes negative. OR-ing it with the shifted high nibble then fills the upper bits with ones, which breaks both the value and the later check against 2048 that turns it into a signed number. Reading the low bytes with readUnsignedByte fixes this. Only the high-nibble byte should stay signed, and its nibbles are masked with 0xF anyway. Masking with 0xFF would also work, but the unsigned read says what is meant.

The same mistake sits in two places, the part-offset loop and the frame-offset loop, and both need the fix. The test builds a tiny .sai in mode 4 with a part at x 200 and a frame at x 144, both low bytes above 127, and checks getFirstPartX and getFrameOffsetX.